Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which value means gone and which means visible. The calls should say what they mean, with no change in behaviour.

In the testimonial adapter's bind, a null or empty testimonial hides the card by calling viewHolder.parent.setVisibility(8) and returns early without attaching a click listener. Otherwise the card is set visible with 0 before the text, name and company are filled in. The same bare literals appear in other adapters, listeners and animation callbacks. One comment in the chat adapter even has to explain that 8 is GONE and 0 is VISIBLE. I'll replace them with View.GONE and View.VISIBLE. The named constants have the same values, so behaviour stays the same, including the rule that both branches must set visibility because rows are recycled.

Every file that now uses View needs the android.view.View import. Some listener files only import widget classes, so I'll add it there. Others probably already import View and still need a quick check. There is no new logic to pin down. A bind test could still assert that an empty testimonial gives GONE and a non-empty one gives VISIBLE, and that the project compiles.